The geodesic helper in GeoLocationUtils computes the wrong longitude for the point it derives from a start position, course and arc distance: the result lands on the opposite east/west side of the start. Points must fall on the correct side for any distance-to-track use.

Today the method takes lat1, longi1, the course crs12 and an angular distance arc. It first gets lat3 with the usual spherical formula, then dlon from the sine of the course. It then subtracts dlon from longi1 before shifting by π, taking the remainder modulo 2π and shifting back. That subtraction matches the aviation formulary, which counts west longitude as positive. This code probably works with east-positive longitudes, like the rest of the project, so the offset goes the wrong way. A course heading east moves the point west, and the error grows with arc. The fix is to add dlon instead of subtracting it. I keep the wrap expression as it is, and I also keep the pole branch, which falls back to the start longitude when cos(lat3) is 0.

A test should pin down the direction. Starting on the equator with crs12 equal to π/2, lat3 stays 0 and dlon equals arc, so the result should be longi1 plus arc. A westward course should give longi1 minus arc. Callers and existing tests that expected the mirrored values probably need a look too.